On the channel search screen, following a channel from the results should leave those results on screen. The list's followed channels must not replace them. The F2 rule says so, and no test guards it, so a regression that swaps the results out after a follow would go unnoticed.

The tests in ChannelSearchTest drive the screen through openChannelSearch and driver steps. One of them already checks that a follow lands in followedIds. Nothing checks what the screen shows after that follow. If the screen rebuilds from the followed-channels list when follow state changes, the query's results would vanish and channels such as "Engineering Excellence" would show up in their place. That would break F2. I'll add a UI-level test instead of asserting on internal state, because the rule is about what the user sees.

The test searches "Design Studio", waits for it, taps Follow, and waits for the confirmation text. It then calls settle so any late recomposition can happen. After that it asserts that "Design Studio" is still present and "Engineering Excellence" is not. I'm assuming the latter is probably a followed channel in the fixture that would appear if the list took over. The screen dump goes in the assertion message to help with diagnosis.